In the multi-package drop-off flow, pressing back from the summary selects the last shipment. The package detail step then restores its fields and sends its "Lanjut" to that shipment instead of the one it was opened for. Packages can end up with the wrong weight and price. Each step's fields and "Lanjut" should stay with the package they were typed for.

The summary's back selects the last shipment in the shared view model. When the fragment's view is recreated, the restored fields show the values that were typed for the package this step was opened for. "Lanjut" then writes them to whatever shipment is currently selected. With two packages of 2 and 4 kg, coming back to the first package's step and pressing "Lanjut" can overwrite the wrong one. I can't fix this in the summary, because selecting the last shipment may be what other paths rely on. So the fragment should remember its own index. It is captured from `getSelectedShipmentIndex()` on the first `onCreateView`. That getter doesn't exist in the view model yet, so I need to add it.

On each later `onCreateView`, I re-select the remembered index before inflation, so it is in place before the fields are restored. It is clamped with `coerceAtMost(getLastShipmentIndex())` in case a package was removed in the meantime. The pickup fragment needs the same fix, using its `getSelectedIndex` and `getShipmentCount`. A test should book two packages at 2 and 4 kg, go back from the summary, press "Lanjut", and check that each weight and price is kept and that the booking carries both weights.